The live view recording test confirms that a joined MP4 appears, but it never checks that the frame and segment working files are cleaned up afterwards. Leftovers could pile up on the device unnoticed. The segment merge test also fails with no useful detail when the ffmpeg setup step goes wrong.

The recording test in LiveViewTest waits up to 20000 ms for an MP4 in MediaUtils.VIDEO_DIR that was modified no earlier than 1000 ms before the start time, and then it stops. The cleanup that should follow the join is never asserted, so a regression that leaves frames behind would pass. I want one more wait, up to 5000 ms, for the `frames` directory to disappear. I use Host.waitFor and not a direct check because the deletion probably happens asynchronously after the MP4 is written. The timeout has to be generous enough to avoid flakiness without hiding a real leak.

The W6 merge test builds fake segments by running ffmpeg with inheritIO. When ffmpeg fails, the only result is a bare exit-code mismatch, and the diagnostics end up in the console rather than in the test report. I want to merge stderr into stdout with redirectErrorStream, read all of the output, and pass it as the assertEquals message. That way a failure reports ffmpeg's own explanation. Reading the stream before calling waitFor also keeps the process from blocking on a full pipe.